In DialogRateUsV2, the ButterKnife annotations carry no view IDs. The closeBtn field is never bound, and neither the rate button nor the close button gets a click handler. As a result, the delayed close button and both actions do not work. Each binding should point at the view it belongs to, so the dialog behaves as its comments describe.

DialogRateUsV2 marks closeBtn with a bare @BindView, and marks onRateClick and onCloseClick with a bare @OnClick. Without a resource ID, the binder cannot know which view to look up. The field stays unbound, so the closeBtn.postDelayed call that schedules showCloseButton probably fails. The two handlers are also never attached, so neither the listener callbacks nor dismiss run when the user taps. The fix is to give each annotation the matching ID: R.id.closeBtn for the field and the close handler, and R.id.rateBtn for the rate handler. Wiring the views by hand with findViewById and setOnClickListener would also work, but it would break from the declarative style the rest of the class uses.

The same gap exists in the sibling dialogs DialogRateUs and DialogNeedBomb, and in WinDialog and GameActivity. Those files are getting matching IDs as well. The closeBtn and rateBtn IDs still need a check against this dialog's layout. A test should pin down three things: the close button fades in after 2 s, and a tap on either button invokes the listener before dismissing.